The app's startup class wires up the image loader, Crashlytics and OneSignal through classes and fields with short, unclear names. It sets builder fields directly and repeats the loader's own configuration and initialisation steps by hand, so the startup code is hard to read and likely to break when a library is updated. I want startup to use each library's normal public API while keeping the current image-loader settings exactly as they are. I also want a test showing that the app starts, loads its font, sets up Crashlytics and leaves the image loader initialised.

Right now `initImageLoader` fills a configuration builder one field at a time (`builder.l`, `builder.m`, `builder.t`, `builder.s`, `builder.p`, and others). It prints the overlap warnings itself through `a.b`. It then rebuilds every fallback that configuration building would normally do: the task executors via `ts.l`, a reserve "uil-images" disk cache, memory sizing from the heap class, and wrapping the memory cache with a key generator. Last, it locks on the loader, creates maps and atomic flags that are thrown away, and assigns `imageLoader.a` only if no configuration is set yet. The Crashlytics and OneSignal setup also goes through unclear entry points: `g_2.b()`, a component lookup of `i_2`, and `p2.z` / `p2.M`.

The root problem is that this code depends on internal state instead of the libraries' contracts. Every hand-written branch is a place where it can drift from what the library really does. Several branches can never run on this path because `builder.s` and `builder.r` are already set, and they only add noise. The plan is to call `ImageLoader.getInstance()`, use `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, and finish with `imageLoader.init(builder.build())`. The library then owns the fallbacks, the memory-cache wrapping, and the rule that a second configuration is ignored. I considered keeping the manual path and only renaming things, but that still leaves the duplicated logic in place.

I need to keep every setting the same. That means thread priority 3 and a thread pool size of 3, LIFO processing, `denyCacheImageMultipleSizesInMemory`, and an `Md5FileNameGenerator`. The disk cache stays an `UnlimitedDiskCache` in the same chosen directory, which falls back to `getCacheDir()`, with its size set to 100 * 1024 * 1024. The memory cache stays an `LruMemoryCache` of 2097152 bytes, with `memoryCacheSize` set to the same value. The default display options keep in-memory caching off, on-disk caching on, and `ImageScaleType.EXACTLY`.

Calling `diskCacheSize` after `diskCache` and `memoryCacheSize` after `memoryCache` will probably make the builder log its overlap warnings. The current code logs the same warnings on purpose, so nothing changes in practice. I call `threadPriority`, `tasksProcessingOrder` and `threadPoolSize` with no custom executors, so their executor-overlap warning should not fire. If `init` runs twice, the library logs a message and keeps the first configuration, as the comment says.

For Firebase I switch to `FirebaseCrashlytics.getInstance()` and keep the null check. For OneSignal I call `OneSignal.initWithContext(this)` and then `setAppId` with the `one_signal` string. `initImageLoader` no longer needs the imports for `IOException`, the collections, `Executors` and `AtomicBoolean`. Whether `Context` and `ActivityManager` are still used elsewhere in the class needs a look before those imports are dropped. The build also has to declare the public artifacts for Universal Image Loader, Crashlytics and OneSignal. A small `ResourceItem` base class in `app.resource` (context, name, `SourceType`, abstract icon and type) has to exist for the font code this class imports.

The test should run under Robolectric and take the application from `RuntimeEnvironment`. It should check four things: `BeautyApp.getApp()` returns that same instance, `TextFont` and `appOpenManager` are non-null, `firebaseCrashlytics` is set, and `ImageLoader.getInstance().isInited()` is true. Firebase and OneSignal still need to start cleanly in that environment, which probably depends on the Firebase project configuration being present for tests, so I will check that.